The dialog click-listener interface used by the consult list screen's call confirmation dialog is renaming its callback method. The screen's cancel and "call seller" handlers must follow that rename, or they stop compiling and stop receiving clicks. Both buttons should behave as they do today.

In ConsultListActivity, the dialog that shows the seller's phone number registers two anonymous IosStyleDialog.OnDialogClickListener implementations. The left (cancel) button only dismisses the dialog. The right (call seller) button dismisses it and then goes on to start the call. The comment there notes that ACTION_CALL dials without further confirmation, so this dialog is the only confirmation step before the call. Both handlers override onClick(Dialog, View). The interface is being changed elsewhere so that its callback becomes onClick2 with the same parameters. Once that happens, these @Override annotations no longer match anything and the build fails.

I'm only renaming the overridden method in both listeners. The bodies stay exactly as they are, and so does the dismiss-before-call order. Keeping the old name as a default method would just hide stale callers. Other implementers of the interface in the project probably need the same rename, and I still need to check them. A test should confirm that cancel only dismisses and that "call seller" dismisses and then places the call.